Where a new object is spawned and placed straight into the world, the code first assigns it to a single-use local variable and only then passes that variable on. The chicken does this for its eggs, and the start object does the same for the bird. This adds noise to otherwise simple spots. The placements should read as one direct call, with no change in what gets placed or where.

In ObjChicken there are two spots that drop an egg. One is the offlinePlaceEgg branch, which places it at v.z + 1. The other is the lay-egg path, which places it at v.z. Both build a new ObjPickup(renderer, "egg"), keep it in a local (op or p), and hand that local to renderer.save.chunks.globalSetObject. Neither local is read again. ObjStart has the same habit with an ObjBird kept in a ChunkObject cobj before it goes in at height 15.0. I'll construct each object inline in the globalSetObject call.

The object is built with the same arguments, but it is now constructed after the coordinate arguments are evaluated instead of before them. Inlining therefore changes no behavior, as long as constructing the object does not change the coordinates being read. The offsets have to stay exactly as they are: v.z + 1 for the offline case and v.z for the live one. A test that places an egg in each path and checks the object's position and type should still pass unchanged. Other places in the project that follow the same pattern are probably worth tidying the same way.